GameScene has a field named `board` that launched bodies, shots and listeners receive as a constructor argument, and that is also passed to visibility checks like `n0`. The name hides what the object is. It should read as the scene's camera everywhere it is used, so call sites are clear.

In BodyLaunchCallback, the LaunchedBody constructor receives `listener.scene.board` as its last argument. The hit-sound check also calls `enemy.n0(listener.scene.board)`: the sound plays when `n0` returns false and `hitSound` is non-null. The same field flows into ShotBody in ShooterCallback, into the anonymous bodies in SpawnContactListener and PickupContactListener, and into VolumeZeroListener, which calls `g.Q(0.0f)` on it. Since this object is passed wherever a viewport is needed, `camera` describes it better than `board`.

I am renaming the GameScene field to `camera` and updating every reference, not adding an alias, so two names never point at one object. It is a pure rename. The arguments, the `c0` check and the `hitSound` condition keep their logic. VolumeZeroListener's own `world` field becomes `scene` for consistency. Any other files that read `board` probably need the same update, and the compiler will flag them. There is no behaviour to test beyond a clean build and an unchanged hit-sound and launch path.